The image-viewing dialog's download, snackbar and close code refers to library types and methods by short, unclear names such as c_2, d_2, l, j, b, Q and A instead of the public Glide, Material and DialogFragment APIs. That is hard to read, and it breaks whenever those names don't resolve against the dependencies actually on the classpath. Downloading an image, showing the "VIEW" snackbar after saving, and closing the dialog should all keep working, written against the documented library APIs so the file builds and reads normally.

Right now the download branch hands Glide an anonymous subclass of c_2<Drawable>. It overrides l to take the resource and a d_2 transition, j for cleanup, and b for failure, which just calls super.b. The snackbar is shown through Q(), and the close button calls A(). Going by the signatures, these match Glide's CustomTarget and Transition, the Snackbar show call and DialogFragment's dismiss. The s2 and t2 imports probably don't resolve against the real Glide artifact, so the file is tied to names nobody can look up.

I'm mapping each one to the documented API with the signature unchanged: CustomTarget<Drawable> with onResourceReady(resource, Transition<in Drawable>?), onLoadCleared and onLoadFailed, plus snackbar.show() and dismiss(). I'm not changing the behaviour. onResourceReady still casts to BitmapDrawable and saves to downloads. The existing comment already notes that other drawable types would throw, and that cast is a separate concern from this rename. onLoadFailed still only delegates to super. I'm keeping CustomTarget over other target types because it is the shape the current overrides already have, and it requires onLoadCleared.

Other files probably use the same unclear names, for example the adapter or other dialogs, and those still need a look so everything builds consistently. The Glide dependency version also needs to be one that provides CustomTarget. For tests, I'd pin down three things: tapping imgCloseDialogShow dismisses the dialog, a successful load writes the file and shows the snackbar with its "VIEW" action, and a failed load doesn't crash.